In DownloadManager, the parameter names in removeTask, stopTask and the DownloadListener callbacks are capitalised as Url, and onProgress names its percentage p. That breaks Java naming conventions and makes the listener signatures unclear to implementers. Rename them to url and percent, with no change in behaviour, and update the example and test listeners to match.

Today removeTask and stopTask take a parameter named Url and use it as the key into the tasks map. removeTask cancels the task and removes it inside a synchronized block. stopTask only cancels it and leaves the entry for the handler to clear once the status 3 message arrives. Every DownloadListener method also takes Url, and onProgress has a bare int p. A capitalised parameter reads like a type name, and p says nothing about what the value is. I'll rename these to url and percent. This is a cleanup only: map lookups, cancel calls, locking and the stop/remove split all stay exactly as they are.

Parameter names are not part of a Java signature, so existing implementations of DownloadListener still compile. Even so, I'll update the anonymous listener in DownloadManagerTest and the one in DownloadExample to use percent. The example prints the value, so its print statement changes with it. The Javadoc @param tag on stopTask has to be renamed too, or it goes stale. The existing event-recording test should pass unchanged, which confirms that behaviour is the same.